Null checks on expression values are routed through several separate `Preconditions` helpers. These live in different packages and use differently named methods. Each check should instead go through the single null-check utility the Kotlin runtime already provides, so every call site behaves the same and these one-off helpers can be dropped.

In `CompanionRowHolder`, the constructor binds `R.layout.row_wainting_companion_added_layout` into a `CompanionPermitBinding`. It then passes the result to `checks.Preconditions.checkNotNullExpressionValue` along with a message built from `c_2.v0`, and afterwards stores it in `this.binding`. Other classes do the same job through `checks`, `gn`, `guard`, `util`, `app.util` and `app.checks` variants of `Preconditions`. Their method names vary: `checkValueNotNull`, `checkNotNullValue`, `checkExpressionNotNull`. That spread is the problem. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which every call site can share, instead of picking one homegrown helper to keep.

For this file, only the import and the call owner change. The argument order (value, then message) and the message expression stay as they are. Afterwards I still need to check whether anything else uses `checks.Preconditions` before I delete it. A test should pin down that a null binding still throws and that a non-null one is assigned to `binding` unchanged.